The main activity drives in-app updates and event-bus subscriptions through types and methods with unclear single-letter or scrambled names. Update checks, listener registration, restart-to-complete and the immediate flow are all hard to read and easy to pair wrongly. The same goes for the bus registration and its subscriber annotation. The activity should use the update library's and the event bus's own public, documented API, and the network-availability check should use the project's current helper. Behaviour must stay the same: update prompts, the restart snackbar, profile refresh on events, and start/stop registration.

Right now appUpdateManager is typed as `un` and built lazily by hand. It takes a lock on es9's class, stores an ev9 wrapping an ot9 of the application context in es9.c, and then casts component.a.zza() to `un`. Every use after that goes through one-letter methods. `a` and `b` register and unregister updateObserver, `c` completes the update from the snackbar's RESTART action, `d` fetches the update info task, and `e` starts the IMMEDIATE flow. The comments have to spell out which letter pairs with which. Bus registration works the same way: p32.b().e(this) guards p32.b().j(this) in onStart and p32.b().l(this) in onStop, and the two subscriber methods carry a `cg8` annotation. It is unclear what these names stand for, and only the comments tell a reader.

The update library already provides the right entry point: AppUpdateManagerFactory.create gives an AppUpdateManager with registerListener, unregisterListener, completeUpdate, appUpdateInfo and startUpdateFlowForResult. I'll keep the `by lazy` property and pass applicationContext, falling back to `this`, so the activity is still not held by the manager. I could keep the hand-rolled synchronized cache and just rename the types. But the factory is the supported way to get the manager, and the class-level lock plus the static field only copy what it probably already handles internally. So the manual cache goes away. The comment shrinks to say the manager is built on first use from the application context.

For the bus, EventBus.getDefault() with isRegistered/register/unregister replaces the p32 calls, and @Subscribe(threadMode = ThreadMode.MAIN) replaces `cg8`. The annotation matters beyond readability. greenrobot's register looks for @Subscribe methods and probably throws if a subscriber has none. So onEvent(RefreshEvent) and onMessageEvent(PendingNavigationEvent) must carry exactly that annotation. ThreadMode is already imported from the same package. The isRegistered guards stay as they are, so repeated start/stop cycles still pair one register with one unregister.

The project-wide network check is moving to NetworkStateHelper.isNetworkAvailable, and other call sites are switching too. Here it is used in onCreate, checkAppVersion, the RefreshEvent handler, onNewIntent, and the storefront, sf_offer and sf_earn deep-link branches. Each call keeps its current condition and only the helper changes. I'm also declaring settingViewModel with viewModels<SettingViewModel>() next to the other view models, since the activity calls fetchProfile, fetchSettings and observes platformLinks on it. I still need to check whether Hilt_MainActivity or its base already exposes a property with that name, because a clash would break the build. The `setVisible` import stays. The leftover unclear imports go.

Edge cases are few. The lazy manager is first touched in onCreate, after the activity has a context, so the null fallback to `this` should rarely apply. registerListener in onCreate and unregisterListener in onDestroy must get the same updateObserver instance, which the property already guarantees. startUpdateFlowForResult keeps the same three arguments: appUpdateInfo, intentSenderLauncher and the IMMEDIATE options. Both call sites stay inside their existing try blocks, so any exception is still printed and the app carries on.

For tests, I want a lifecycle test checking that the activity is registered on the default EventBus after onStart and not after onStop, across two cycles. Posting a RefreshEvent while online should lead to fetchProfile. On the update side, the useful checks are that tapping RESTART calls completeUpdate and that onDestroy unregisters the observer it registered. appUpdateManager is private and lazy, so that probably needs a way to supply a fake manager, for example the library's testing fake. Otherwise it has to be covered by manual verification of the update snackbar.